The static field TivimateApp.currentUrl does not hold a URL. The catch-up screen uses it as the name of the channel whose programme guide it opens. That misleading name invites misuse. It should be renamed to say what it really holds, with catch-up behaviour unchanged.

CatchUpActivity finds its channel by querying Realm, through FragmentHelper.findFirstEqualTo, for the first EPGChannel whose "name" equals TivimateApp.currentUrl. It then reads getNum and getName from that channel for the header. So the field carries a channel name, not a URL, and the comment above the lookup repeats the wrong name. Renaming it to catchUpChannelName makes the contract clear. I prefer this to adding a new field alongside the old one, because two statics for one value could drift apart.

The lookup stays the same: same query, same "name" key, and it still dereferences this.channel with no null check. Whatever code sets the field before launching this activity probably also needs updating, and I still need to track those writers down. A test should confirm that setting catchUpChannelName to a stored channel's name makes the header show that channel's number and name.